When the remote level list loads, the app sometimes shows "You have all current level packs. Check back later for more." even though the server has new packs, which then appear in the list anyway. The message should appear only when there is truly nothing new to download.

The parser creates a LevelPackInfo for each pack whose "numberoflevels" preference is -1. It calls lpa.addItem and then sends rlh an empty message so the UI thread can show the row. When parsing ends with NETWORK_OK, the code decides on the "You have all" message by checking lpa.getCount(). The comment I'm adding notes that the adapter's count only grows as the UI thread shows the packs. So at that moment the count can still be 0 while packs are queued, and the user gets the wrong message.

I'd rather not sync with the UI thread or block on it. Instead I'll count the packs this object adds in a field, increment it next to addItem, and use that count as items. This depends only on what the parser found, not on when the UI runs. A test should start a server that has new packs, wait for the rows, and check that the dialog does not begin with "You have all".